When background playback is enabled and nothing is playing, pressing back to leave the app leaves the video service running. Exiting the app via the back key in this state should finish the activity and also stop the background video service, so no idle service lingers.

With mIsUseBackgroundService on, the activity starts CMVideoService so playback can continue when the user leaves. When nothing is playing there is nothing for that service to keep alive. Yet the back-key exit path probably only finishes the activity and never asks the service to stop. My guess is that the exit logic assumes the service should always survive the activity when background mode is on, without checking whether anything is playing. The fix belongs in the activity's back handling, or in whatever teardown it triggers: if nothing is playing, stop the service explicitly. Doing this in the back path, rather than stopping the service whenever the activity is destroyed, keeps background playback working when a video really is playing.

The test turns on background service mode and runs the service with nothing playing. It presses back twice, since the first press probably only shows an exit prompt or toast. It then idles the main looper. It checks that the activity is finishing and that the next stopped service is CMVideoService. The playing case should keep its current behaviour, which the other tests in this class probably already cover.